The PIN indicator dot uses a hard-coded numeric drawable ID as its default and edit-mode image. That number can point to the wrong resource, or to none, whenever the resource table changes. The default empty-dot image should be named explicitly so it stays correct as resources change.

Right now PinIndicatorDot calls setImageResource(2131231616) in both constructors when isInEditMode is true. The same literal is the fallback when the resource picked for EMPTY, FILLED or ERROR comes out null. A raw integer like this is fragile, because IDs get reassigned whenever resources are added or removed, so the dot can quietly show the wrong image. The fallback is the one image that should always be safe, and the literal also hides what it stands for. I'll replace it with R.drawable.pin_dot_empty and import ru.ralvoza.finance.R.

I also need to check that a pin_dot_empty drawable actually exists in the resources and is the empty-dot graphic this ID was meant to be. If not, I add it. Other places in the project may use the same literal the same way and probably need the same fix. The state logic stays the same: the first state is still applied without animation. A test or preview check should confirm that a dot with no custom emptyRes shows the empty graphic, both at runtime and in the layout editor.